Several helpers in the file utilities carry misspelled or misleading names: the delete flag is spelled isDleteDir in one method, and in deleteListFiles it is called isIgnoreDir even though it is passed on as "delete the directory too". The unzip loop uses capitalised locals Bin and Bout, the extension helpers use leg for a length, and replaceTxtByStr takes targerStr. Sibling utility classes have similar problems. I want these names to say what the values are, so that readers stop misreading the delete flag, with no change to behaviour or to any public signature's types.

Right now deleteAllFile(String, boolean) takes a flag spelled isDleteDir and passes it straight to the File overload. deleteListFiles calls the same method for each list entry and passes its own flag as the second argument, but that flag is named isIgnoreDir. The comment just above that call already says that true also removes each listed directory itself, so the name says the opposite of what the code does. Someone reading only the signature would probably pass true to keep directories and lose them instead. That is the one rename that fixes a real misreading. The rest are typos or style problems.

In the unzip routine the buffered streams are called Bin and Bout, capitalised like types, which makes them look like class references in the read/write loop and in the close calls. In getLastName and getLastNameNoPoint the string length is kept in leg. In replaceTxtByStr the line to find is targerStr, a misspelling of target. All of these are locals or parameters. In Java, parameter names are not part of the call contract, so no caller has to change for the FileUtils part of this work.

I could take the chance to tidy these methods further, for example put the streams in try-with-resources, or rework the nested ternaries in the extension helpers. I am not doing that here. Those would change control flow or results, such as what getLastName returns for "a.", "abc" or ".rc". If those changes are wanted, they belong in separate work where the behaviour change can be reviewed on its own terms. Here I only make each name match what the existing code and comments already say the value is, and I leave every expression unchanged.

One thing to watch: in the extension helpers I rename leg to length, while the substring call still uses fileName.length(). The local name and the method call do not clash, so both readings stay valid. In the unzip loop, bin has to be renamed everywhere at once: the read loop, the null check and the close in the finally block. Otherwise the code will not compile. The same goes for bout in both the normal path and the catch block.

The same cleanup is needed in the neighbouring classes.

- In OtherUtils.jsonConvertObject, the first argument is an instance, not a class, so resultClass should become resultObject. The filtered list filedList should get a name that says these are the fields to fill.
- In DeviceUtils, the local deviceID actually holds the phone number.
- In TopTabsAdapter, clss holds a Fragment instance.
- HttpManager's isNullCallBack does the notifying, and FileDownRunnable's postToGetServerInfo and wath fetch and retry a segment.

Those methods are private, so renaming them only touches call sites in the same class. The comment in FileDownRunnable that mentions wath also needs updating so it does not point at a name that no longer exists.

Tests should show that nothing moved. getLastName should still give ".txt" for "a.txt" and a single space for "a.", "abc" and ".rc". getLastNameNoPoint should still give "txt" and "rc" for those inputs and a single space for "abc". replaceTxtByStr should still replace the first matching line, or append repWord when no line matches. Unzipping an archive with several entries should still write each file in full. deleteListFiles with true should still remove the listed directories.